When a service option with no discount is spread across several detail rows, editing its quantity produces the wrong set of additions and removals. Today each row is compared with the full selected count on its own, so rows of 1 and 2 with a selected count of 2 yield an extra addition and nothing removed, leaving the saved total wrong. Rows that carry a discount can also be counted toward a non-discount option. The saved quantity should match what the user selected, counting only non-discounted rows for such options.

In the loop over checkable items that are not `withDiscount`, `detailsMatching` collects every detail whose `price?.id` equals the option id. When more than one row matches, each row's `count()` is compared separately with `checkableItem.value.count`. A row below the total adds the difference as copies of the option id. A row above the total removes that many entries from the start of its own `workerPriceIds`. The comment even spells out the case: rows of 1 and 2 with a count of 2 give one addition and no removal. So the quantity drifts up, even though the rows already sum to 3 and one entry should go. On top of that, the filter ignores `discount`, so discounted rows for the same price can fall into this non-discount branch.

I'll restrict `detailsMatching` to rows whose `discount` (treated as 0.0 when null) is not positive. In the multi-row branch I'll sum the counts of the rows. If the sum is below the selected count, I add the shortfall as that many copies of the option id. Otherwise I remove the excess, walking the rows in order and taking from the start of each row's `workerPriceIds`, capped by that list's size, until nothing remains. Comparing each row against the total, or splitting the target across rows, would still need a rule for which row loses entries. Draining in order is simple and predictable. The single-row branch stays as it is.

Edge cases to keep in mind. When the sum equals the target, nothing happens. A null `workerPriceIds` contributes zero. If `count()` can exceed the list size, part of the excess may go unremoved, which is probably worth a look. The new discount filter also changes which rows reach the single-row branch, so that branch needs a check too. Tests should pin down: rows 1+2 with count 2 removes exactly one id from the first row, rows 1+1 with count 4 adds two, and a discounted row is excluded.